Null checks across the app go through several different helpers. This class uses `checks.NullChecks`, other classes use `app.util.NullChecks`, and at least one callback uses an unclearly named `i9.c_2` pair of methods. They do the same job under different names, so readers have to check each helper to know what a failed check does. I want every non-null parameter and expression check to use the Kotlin standard library's `Intrinsics` checks, with the same labels as today. The menu-building logic must not otherwise change, and failure reporting should be the same everywhere.

Today `DiaryMenuFunction` builds the diary menu list from a combined `Object[]` input. Before it builds anything, it checks `presenter`, `act`, `uid`, `centreId` and `objects` with `NullChecks.checkNotNullParameter`, labelled "this$0", "$act", "$uid", "$centreId" and "objects". As it goes, it checks each title string it gets from `act.getString` or a format call with `NullChecks.checkNotNullExpressionValue`. The loyalty, forms, curriculum, news and centre titles, plus the loyalty document string, all get this check. `NullChecks` is imported from a package named `checks`.

The problem is not a wrong result in this class. It is that the same kind of check lives in more than one place. Sibling classes such as `OptionMenuListener` and `MessageBoardAdapter` import `app.util.NullChecks`. `InjuryCheckCallback` calls `i9.c_2.j` and `i9.c_2.i`, whose names say nothing about what they do. Three helpers with different packages make it unclear whether they behave alike. I would have to read each one to know what exception a failed check throws and what message it carries. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with matching argument shapes, so I can swap them in one call at a time.

I could instead pick one of the in-house helpers and point everything at it. That would still leave a project-owned class whose behaviour someone has to check. The standard library's methods are the ones Kotlin-style code expects, and their behaviour is documented outside the project. That is why I am standardizing on `Intrinsics`. I will keep every label string exactly as it is, including the "$"-prefixed captured-variable names and the "format(format, *args)" text, because those labels probably end up in any failure message.

The edge cases are about behaviour. I still need to look at what each old helper throws. `Intrinsics` probably throws a `NullPointerException` whose message names the parameter or expression. If an old helper threw something else, such as an `IllegalArgumentException`, any caller that catches that type would behave differently afterwards. A null in the middle of `objects`, such as a null loyalty entry, is not one of these checks; the code handles it with its own `if (loyalty != null)` branch, and that stays as it is. The checks only fire on the whole array or the parameters, and on the titles and the loyalty document string from `getString` and format calls.

Beyond this file, I have to switch the other callers over: the `app.util.NullChecks` users and the `i9.c_2` callers. I also need to confirm that the Kotlin standard library is on the compile classpath for every module that uses these checks. Once nothing refers to the old helpers, I should see whether `checks.NullChecks` and `app.util.NullChecks` can be deleted. I would rather find any remaining references now than have them linger as a fourth way of doing this.

A test for this class should pin down that a normal input still yields the same menu entries in the same order, with the centre group last. It should also check that passing a null `objects` array fails straight away with a message naming "objects". A similar check with a null `presenter` should name "this$0". Then a caller cannot come to rely on some other helper's failure type without the test noticing.